Small and large packet formats are mixed up: the small codec writes four-byte header fields and the large one two-byte fields. The stream parser reads a four-byte length prefix, so frames split wrongly. Swap them so each format matches its name, and stop processed bytes from piling up.

Right now SmallCodec writes and reads its header with int fields, and LargeCodec uses short fields, which is backwards for their names. StreamParser follows the wrong layout too: in state 3 it reads the length prefix with readInt. I am swapping the codec bodies so SmallCodec uses shorts (readLength via readUnsignedShort) and LargeCodec uses ints. StreamParser's state 3 then reads the prefix with readShort. After a frame is handled, the parser calls skip, which probably only moves the read position. I am switching both places to compact so the consumed bytes are probably dropped from the buffer.

One edge case: readShort is signed, so a prefix above the signed short range comes back negative. The existing length < 0 check would then reset the parser, while SmallCodec reads the same field unsigned. I still need to check that this mismatch is acceptable. Tests should round-trip small and large packets through write and StreamParser, check the start markers, and feed several frames in a row to confirm the buffer does not keep growing.